The travel tab test only checks that seven city markers appear on the map. It never looks at what those markers hold, so a fragment that loads seven empty or wrong entries would still pass. I want the test to also confirm that each marker is a real city in the expected region, with a name and a temperature. That way broken weather data gets caught instead of slipping through.

Right now the test reads the fragment's private cityList field by reflection. It returns it as a wildcard List, and the only assertion is the wait for a size of 7. Nothing asserts what each entry is, because the wildcard type leaves the entries opaque. If the weather parsing regressed, say null names, missing temperatures, or IDs from the wrong area, the test would stay green. The helper exists because the map draws nothing under Robolectric, so the list is the only observable result.

My plan is to type the helper to return a list of WeatherDto, casting under the existing unchecked suppression, and to import the DTO. I'm assuming cityList really holds WeatherDto; that should be checked in MainFragment2 before relying on the cast, since a wrong element type would only fail at iteration. After the size wait, I'll loop over the markers. For each one I'll assert that cityId starts with "101140" and that cityName and temp are non-null. Doing this in one combined assertTrue keeps the check short, but a failure won't say which field was wrong. The prefix pins every city to the one regional ID block the fixture is expected to serve. No other code needs to change.